The Media class's constructor explains its seen bitmask only in a terse line comment, and hashCode has no documentation at all. Readers must trace the code to learn what seen values mean and how the hash is combined. Both behaviours should be documented where callers will see them.

Today the Media constructor carries a plain line comment saying each bit of seen marks a property present in the decoded input. Inside the body, a further comment says bit 1 keeps cover and bit 2 keeps files, and that a clear bit forces null. Nothing describes the combined cases a caller cares about. Seen 0 yields an all-null Media, and seen 3 keeps both arguments. hashCode has no comment, so its contract is left implicit. It multiplies the cover hash by 31, adds the files hash, and counts null as 0.

I want to turn the constructor's line comment into Javadoc that states those two endpoint cases, and add Javadoc on hashCode. The hashCode note should say that both fields being null gives 0 and that swapping the values usually changes the result. I am only documenting here, so behaviour stays the same. A test could pin both claims: seen 0 and seen 3 construction, and a hash of 0 for an all-null instance.